Several profile pickers can't show their dialogs and can't write back the user's choice. These are the graduation month, the first-level occupation (industry) selector, the prefecture and the city. Their views are wired to a generic click listener of unclear type that only dispatches on a number. When the choice comes back, the code expects that wrapper rather than the view. The picker fields should each open their own list or date dialog. The selection should land straight in the matching view so the profile data and the shown text update.

Today DialogClickListener's kinds 6, 7, 4 and 3 never use their target directly. Each one casts this.target to androidx.appcompat.app.b_2 and reads its e field to reach the DateInputView, OccupationView or AddressSelectorField. So the listener only works when it is built around that wrapper. The field classes create the wrapper with a number (26 for the date view, 29 for the occupation view, 13 and 14 for city and prefecture, 15/23/28 in VariantChoiceField). What that type does with those numbers is unclear to me. I don't want the profile code to depend on it.

My plan is for each view to own its click handling. DateInputView's click lambda hides the keyboard and calls showDatePicker with the current gako_ym and ItemKind.NENDO, passing new DialogClickListener(this, 6). OccupationView gets a showPicker that builds a CommonParcelable with a cancel button and the displayNames list, and shows it through DialogFactory with DialogClickListener(this, 7). AddressSelectorField gets showPicker(view, kind), which refills the list first and uses kind 3 for the city and 4 for the prefecture. VariantChoiceField simply calls showPicker(). Because the target is now the view itself, the listener casts this.target straight to the view type. I'd rather do that than keep the wrapper and unwrap it, because DialogClickListener already dispatches on the kind and the wrapper adds nothing. While I'm in AddressSelectorField, its selector calls also move to getListFor and getShok1List. Other code that builds the wrapper probably needs a look.

The existing behaviour must stay the same. Choosing index 0 clears nameText for the city and keeps cityCd null. Changing the prefecture clears the city code. Changing industry clears both lower occupation levels. Kind 6 still formats the calendar value with DATE_JAPAN_YM and stores it through setGako_ym. Tests should check that tapping each field opens a dialog, that each pick updates both the profile data and the text, and that the clearing cases behave as before. I should also check that a ClassCastException can no longer happen now that the target is the view.